Chat listeners outlive what they belong to. When the message service is started a second time during a ride, it attaches another listener to the ride's chat room without taking the first one off. Stopping the service then leaves one listener behind, and that listener keeps writing incoming messages to the local store. In the same way, closing the chat screen leaves its room listener attached, so the rider's typing indicator can still change after the chat is gone. Each start should leave exactly one listener, and stopping the service or closing the chat should leave none.

MessageService never calls super.onStartCommand. It attaches its Firebase listener in StartMessageListener, and its doc comment says the listener stays until onDestroy. Because onStartCommand runs on every start, a second start attaches a second listener to the room. onDestroy can only remove the one it still holds a reference to, which is probably the newest. The older listener stays on the room and keeps saving messages. MessageActivity has a related gap: its onDestroy unregisters the shared-preferences listener but leaves FirebaseMessageListener on RoomPath. The typing listener can then still write into the chat's views after the activity is destroyed.

The service fix goes at the top of StartMessageListener. Before recomputing RideId and MyUserChatId, it removes any existing FirebaseMessageListener from RoomPath. This has to use the old RoomPath, so the removal must happen before the path is rebuilt for the new start. I could instead skip re-attaching when a listener already exists, but the request id may have changed between starts, and then the service would stay on the wrong room. Taking the old listener off and attaching a fresh one handles both cases. The doc comment changes to say the listener stays until the next start or onDestroy. In MessageActivity.onDestroy I remove FirebaseMessageListener from RoomPath, with a null check so an activity that never attached one does not fail.

In ChatTest I want a test that starts the service, starts it again through service.startCommand, and then destroys it. It then writes a message into the room and idles the main looper, and expects no stored messages for ride "7". That only passes if the listener from the first start was removed as well as the current one.

The typing test needs the activity lifecycle, so it builds the activity through an ActivityController. I'm pulling the intent out of openChat into chatIntent so both paths share it. After the existing two-second check, the test pauses, stops and destroys the activity, writes a new typing datetime, idles, and asserts that the indicator text stays empty.